Several test helpers each clear the tap guards' static last-tap fields in their own way. Some clear only RapidTapGuard, some clear ActivityCleaner by a hard-coded field name, and the profile tests have their own @Before. A leftover tap from an earlier test can make the first tap of a later test look too fast. The reset should happen the same way for every test.

ProfileTestSupport has a @Before, forgetLastTaps, that zeroes every static, non-final long field on ActivityCleaner and RapidTapGuard. That is the most thorough of the variants. AccountTests does roughly the same. MineTestSupport and MessageTestSupport reset only RapidTapGuard.lastTapTime. RoomManageTestSupport names "lastTapTime" and "lastAllowedClick" directly, so it breaks if a field is renamed. Each test's clock starts anew, but these statics carry over between tests. So any suite that misses a guard can have its first tap dropped.

I'll move the field-scanning loop into AppTestSupport as a public static allowTaps() and call it from the setup AppTestSupport already runs, after NimEngine.get().reset(). ProfileTestSupport extends AppTestSupport, so its own @Before and the reflection imports can go. The helpers that don't extend it can delegate to AppTestSupport.allowTaps(). MessageTestSupport's catch has to widen to Exception, because allowTaps throws Exception. A test should pin down that a profile row tap right at the start of a test still goes through after an earlier test has tapped.